Plug-in code that runs an image procedure through the shared runner in LpxPlugIn must pass the procedure object as the last of three positional arguments. That is awkward when the procedure is built inline. The runner should take the image and the per-colour flag first and the procedure separately, so callers can write the procedure as a trailing block. Procedures' `proc` methods also need to be callable from outside their own class.

Today `runBase(imp, eachColor, base)` takes all three arguments in one list and wraps `procBase(imp, eachColor, base)` in a deferred `Some`. Its callers in the trait are `runWith`, which passes `cb(imp)`, and the dummy-image path, which passes a 1x1 8-bit `impDummy` with `false`. A caller that builds a ProcBase inline, for example an anonymous object, has to squeeze it into the same argument list. I want to curry the method as `runBase(imp, eachColor)(base)`. Then the procedure can go in braces as a second argument list, and I keep the existing method rather than adding an overload. Behaviour does not change: the same `procBase` call is still deferred.

Both internal call sites switch to the curried form. Any subclass or plug-in that calls `runBase` directly also has to be updated, and I'll search the project for those. Separately, the `proc` implementations in UniqSliceToRoiMgr and Bilevel drop `protected`, which probably pairs with ProcBase declaring `proc` public. That base declaration still needs checking so the overrides stay consistent. A quick test is that a plug-in using the trailing-block form compiles and runs its procedure exactly once.